Null-tolerant equality checks in this coroutine lambda, and across the project, go through a local helper class, Objects2. Its methods are spelled inconsistently: areEqual in most places, nullSafeEquals in one receiver, and a one-letter e in another. Three spellings for one operation makes the code harder to read and search, and it duplicates what the Kotlin runtime already provides for comparing two possibly-null values. All of these comparisons should use the Kotlin standard runtime equality helper instead. Behavior must stay the same: intent action matching, refresh-reason lookup by name, and notification tag matching.

In this suspending lambda, every equality check calls Objects2.areEqual. It picks which broadcast action to handle by comparing intent.getAction() against the NOTIFICATION_SYNC_ENABLED_STATE_CHANGED and NOTIFICATION_SYNC_ACCOUNT_CHANGED strings. It finds a RefreshReason whose name() equals refreshReasonName. It also compares NotificationInfo.getTag(entry) against threadId while walking the active notifications. getAction() and the tag can both be null, so each comparison has to handle null on either side and not throw.

Underneath, these are all the same operation behind a project-local wrapper, and the wrapper is not even named the same way everywhere. Other files call Objects2.nullSafeEquals and Objects2.e for the same null-aware comparison. Since the code already depends on the Kotlin runtime (SuspendLambda, IntrinsicsKt, Function2), kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. Its semantics are the obvious ones: true if both are null, otherwise a.equals(b). I'll switch to it and import kotlin.jvm.internal.Intrinsics here. I'm not adding another local alias or renaming the helper's methods, because that would keep a redundant class alive for no benefit. I also don't want java.util.Objects.equals, because the rest of this Kotlin-facing code is getting the same Intrinsics swap.

The edge cases I care about are a null action, a null tag, and a null threadId. Each must still give false, or true when both sides are null, without an NPE. I still need to confirm that every Objects2 method being replaced really has the null-safe a == null ? b == null : a.equals(b) contract. nullSafeEquals and e especially need checking before I treat them as interchangeable. After that, the same swap goes into the other callers: the broadcast receivers, the equals methods on the model and request value classes, LocaleModelUtils, and ValueSupplier. AdvertisingOptions drops its explicit Objects2 import. Once no references remain, Objects2 can probably be deleted, but I'll search for leftovers first.

Tests should pin down that the lambda still routes each of the two actions to the right manager call. An unknown or null action should complete without doing anything. A RefreshReason should still resolve by exact name. Notification matching should skip entries whose tag is null or differs from threadId. The value classes' equals should keep returning true for equal fields and false for differing or null ones.